The book detail page needs to show the other books in the same series, and the series name, but the store API offers no way to ask for a series by its id. As a result, the detail screens can only show the single book. I want a suspending store call that returns the series' name and books. When the server refuses the request, the call should return that refusal. When the service can't be reached, it should return a connection failure.

StoreAPI already has suspending wrappers such as userSearchBooks, which turn a callback-based call into a Result through suspendCoroutine. Series lookups already have their own callbacks, SearchSeriesBySeriesIdSuccessCallback and SearchSeriesBySeriesIdFailureCallback. They decode the reply and map any transport failure to ConnectionTimeOut. Their continuation is typed as a bare Result, though, so nothing can hand them a properly typed continuation. I'll retype both to Continuation<Result<UserSearchSeriesBySeriesId.Failure, UserSearchSeriesBySeriesId.Data>>. Then the new userSearchSeriesBySeriesId can pass its continuation straight through callSecure with those callbacks. I prefer this to the plain call with an inline onFail like userSearchBooks uses, because the callbacks already hold the error-code mapping, including FailWithMessage for a refusal. Copying that mapping inline would let the two drift apart.

The request is built from the series id alone. The method name and the request are passed to the success callback, probably for request logging. A test against the stub server should cover three cases. First, a known series returns its name and its books' names in order. Second, an unknown id returns FailWithMessage. Third, when the stub reports itself unavailable, the call returns ConnectionTimeOut. That third check also exercises the failure callback's resume path.